The feed activity parsing no longer builds against the current user model and feed data factory. The follow flag on suggested users and the nested feed data deserializer are referenced under names that no longer exist. Feed parsing needs to compile again and keep filtering suggestions exactly as before.

Right now the factory registers FeedDataFactory.Deserializer on a fresh GsonBuilder for each activity. It then filters the suggested-user list so that an entry survives only when its suggestedUser is neither isCurrentUser nor isFollowed. The follow flag on the user type is now exposed as `followed`, the same form the messenger user mapping is moving to alongside following, blocked and canMessageUser. The deserializer class now sits inside FeedDataFactory's companion object, so it has to be reached through Companion. An import alias would also work, but qualifying the name in place keeps the edit local to this one line.

This is a rename only. The filter keeps the same two negated conditions. The Gson setup and the id and type extraction are untouched. Other callers of the old isFollowed name or the old deserializer path probably need the same update, and I still need to look for them. A test should feed a suggested-user activity that contains the current user, a followed user and an unfollowed user. Only the unfollowed one should remain, and the nested data should still go through the registered deserializer.